Activities and fragments check whether usage statistics are enabled through several different spellings of the same switch. The spellings include AnalyticsConfig.Companion.isEnabled, Companion.isAnalyticsEnabled, INSTANCE.isEnabled and a lowercase statsSwitch. All of these callers should use one consistent accessor so the stats gate builds and behaves the same everywhere.

In ResumeInfo, onPause and onResume gate the MobclickAgent calls behind AnalyticsConfig.Companion.isEnabled(this). Sibling screens reach the same check in different ways. DaYiXueListActivity and FileChooserActivity use Companion.isAnalyticsEnabled, PeiXunFragment uses INSTANCE.isEnabled, and PeiXunMapFragment uses statsSwitch. These are probably leftovers from AnalyticsConfig's accessor changing shape more than once. With no single name, some of these call sites may not even resolve against the current AnalyticsConfig. I am routing every caller through AnalyticsConfig.StatsSwitch.isEnabled(context). I am not adding a shim for each old name, because that would leave the inconsistency in place.

For ResumeInfo the change is only that call. The conditions and the MobclickAgent.onPause and onResume calls stay exactly as they are. The other files need the same edit, and a repo-wide search should make sure no old spelling is left. FileChooserActivity and ResumeRechargeActivity also move to FileOpener.INSTANCE.open and App.showToast. A test should confirm that MobclickAgent is invoked only when the switch reports enabled.